The binding adapters for text views and image views are moving into Kotlin top-level functions, so their JVM owner classes are now TextViewBindingAdapterKt and ImageViewBindingAdapterKt. The old TextViewBindingAdapter2 and ImageViewBindingAdapter2 holders are no longer the owners. The binding implementations, including the player camera-info view holder, still call the old classes. They need to call the new owners so the project compiles and binding behaves as before.

In the camera-info view holder binding, the block that applies selection styling currently sets the label's typeface through TextViewBindingAdapter2.bindTypeface. It loads the thumbnail through ImageViewBindingAdapter2.loadImageUrl, passing the URL, a placeholder drawable from AppCompatResources and a null last argument. The adapters now live as Kotlin top-level functions, so these static calls have to target TextViewBindingAdapterKt and ImageViewBindingAdapterKt instead. The method names and argument lists stay the same: only the owner class changes. Because of that, the dirty-flag conditions, the placeholder lookup from the thumbnail's context and the null argument all stay untouched.

I could keep thin Java shims named ...2 that forward to the Kotlin functions. That would leave two names for one thing, so I would rather retarget every call site. That means the event-list holder, clip-create, the player fragment, and probably other binding impls I still need to sweep for leftover references. Every call also needs a matching Kotlin signature, especially loadImageUrl's four parameters with a nullable last one. A test should pin down that the typeface follows the selected state and that the thumbnail loads with the placeholder, including a null URL.